The DBF header writer produces corrupt headers when a field name contains non-ASCII characters. The name is trimmed by character count, but a multibyte encoding can turn it into more bytes than the fixed field-name slot holds. Field names should always fit their header slot, so that the column layout stays valid and other tools can read the file.

Right now DBFFileWriter cuts the short field name to MAX_FIELDNAME_LENGTH characters, writes formattedFieldName.getBytes(), and then writes END_OF_FIELDNAME_IN_HEADER_CHARACTER a number of times equal to MAX_FIELDNAME_LENGTH minus the string's character length, plus one. That math holds only when one character is one byte. getBytes() uses the platform default charset, so accented or other non-ASCII characters can become two or more bytes each. The name then spills past its slot, the padding no longer makes up the difference, and every later byte of the field descriptor shifts.

I will work in bytes. I encode the name once, trim the array to MAX_FIELDNAME_LENGTH bytes when it is too long, write it, and base the padding on the byte count. The name plus its padding then always takes MAX_FIELDNAME_LENGTH + 1 bytes. Trimming raw bytes can split a multibyte character at the end. I accept that, because a half character beats a broken header. I leave the charset as it is.

A test should write a field whose name is full of multibyte characters and check that the name and its padding take exactly MAX_FIELDNAME_LENGTH + 1 bytes and that the following descriptor bytes sit at their usual offsets. A second case should check that an ASCII name gives the same output as before.